The shared domain `OAuthController` contract exposes a method returning androidx's `CustomTabsIntent`, which ties the domain layer to an Android browser UI type. Take that Android type out of the domain interface. The Chrome Custom Tab used for login must keep its current look, including dark mode.

Right now `OAuthController` imports `CustomTabsIntent` and declares `getCustomTabsIntent()`. `OAuthControllerImpl` implements it by building a fresh intent on every call. It picks `COLOR_SCHEME_DARK` or the light scheme from `isDarkMode()`. The login flow calls it just before `authService.getAuthorizationRequestIntent` and `launcher.launch`. I am dropping the method and the import from the domain interface. In the impl, the builder becomes an overriding `customTabsIntent` property. That property probably belongs to a separate Android-side abstraction, and I still need to confirm which declaration it overrides.

I am keeping it as a computed getter rather than a stored `val`. A stored value would freeze the color scheme at construction, and then theme changes would stop being honored. In the login code a local `val customTabsIntent` shadows the property, so I read it through `this@OAuthControllerImpl`. Any other callers of `getCustomTabsIntent()` through `OAuthController` need to be found and switched over. A test should check that the intent's color scheme follows `isDarkMode()` at the moment it is read, and that the launcher still gets the authorization intent.